When clearing or casting an anime vote fails on the server, the screen still shows the new state. A cleared vote vanishes locally, and a failed vote is recorded as chosen. The vote indicator then disagrees with the server. A failed request should leave the earlier vote and the counts unchanged.

Today `animeVote` treats a failure in two different ways, and both show a state that never reached the server. When the user taps their current choice, `clearVote` runs inside a try. Any error other than `CancellationException` is caught and mapped to a message. Execution then falls through to the block that clears `userVote` and takes one off the matching count, so a server error still looks like a cleared vote. On the casting side, the `ApiResult.Failure` branch sets `userVote = choice` and leaves the counts alone. The result is a vote that looks recorded but has no count to match it.

The fix is to stop before any state change when the call fails. I return from the clear path's catch and make the `Failure` branch a no-op. Rolling back is not needed here because nothing is written optimistically before the call. That makes this simpler than the restore the mark-all-read action needs. Cancellation is still rethrown. Tests should check that a failing `clearVote` and a `Failure` result both leave `userVote` and the counts unchanged.